The quick-action popup base class has a misleading name, PopupMenuItem. It is the popup dialog itself, not one item in it. The listener contract and the menu handler should refer to the dialog type under a name that reflects what it is, so that callers reading the callback signature are not misled.

Today OnActionSelectedListener declares onActionSelected(PopupMenuItem source, int position). Its own javadoc already describes the parameter as the "QuickAction dialog the item was clicked on". GridQuickAction extends PopupMenuItem, so the type that arrives in the callback is the whole popup, not a menu entry. MenuItemListener implements that interface and switches on actionId (case 0 calls activity.goHome()). It only needs its import and parameter type to follow the renamed base class. Its switch logic stays as it is.

I'm renaming the type to QuickAction rather than adding a wrapper or an alias. A rename keeps one class and matches the existing javadoc and GridQuickAction's naming. Every subclass, import and implementer of the listener has to move together, or the @Override no longer matches and compilation fails. Other quick-action subclasses and any anonymous listeners probably need the same update, and I still need to check for them. There is no behavior to test beyond the build succeeding and menu actions still dispatching by id.